The plugin's command class does not build. Its "reload" subcommand and its crate-opening path each hand work to a task class with an unclear, dollar-sign name that has no usable definition, so neither feature can run. "reload" should, on the next server tick, unload the plugin's configuration, load it again and re-register the command, then tell the sender it reloaded. Opening a crate should start the round-two opening animation at the crate's location and keep it tracked with the plugin's other repeating tasks, so it can be stopped later. Nothing users type should change.

Right now MCrateCommand refers to two classes, MCrateCommand$1 and MCrateCommand$2, where it schedules work. The "reload" case builds MCrateCommand$2 with the command instance and runs it as a task, then sends the "reloaded" message. The opening path marks the player's data as opening, announces the crate, and builds MCrateCommand$1 with the location, the crate, its name, the player, a fresh HashSet and true, then runs that as a task. I can't count on either name resolving to a real class that javac will compile against, and the dollar-sign form is not a name anyone should write in source, so I expect the class not to compile until both are given proper definitions.

My fix is to declare two static nested classes that extend BukkitRunnable, with readable names: ReloadTask and Round2OpenTask, and to point the two call sites at them. Nested classes keep the code beside the only place it is used and can still be built with runTask(plugin) exactly as the call sites already do. Anonymous inner classes would work as well, but named ones keep the long constructor argument list of the opening task explicit, and they keep the owner reference the call sites already pass in without changing their shape.

ReloadTask's run() calls unload(), load() and registerCommand() on MonthlyCrate.response, in that order. Because it runs through runTask, the work happens on the main thread on the next tick, which matters for re-registering a command. The "reloaded" message still goes out right away from the command handler, before the reload has actually run; that ordering is what the handler already does and I'm keeping it.

Round2OpenTask keeps each constructor argument in a final field. Its run() makes a RepeatingTaskHelper, schedules a Round2Animation as an async repeating task with a delay of 0 and a period of 2 ticks, and stores the returned task id on the helper so the animation can later cancel itself. The animation is placed at a clone of the crate location shifted by -0.2 on x, the crate's getAnimationYOffset() on y, and 0.7 on z; cloning matters because Location.add changes the object in place, and the untouched location is passed separately as the final crate location. The helper then goes into MonthlyCrate.repeatingTasks. The run() also reads MCrateCommand.getGuardFlag() and, when it is non-zero, calls MonthlyCrate.setGuardArray with a one-element array; what that flag is for is unclear, and that helper and its setter still need a look to confirm they exist with those signatures.

Other things to check: the new imports of Set, Round2Animation, RepeatingTaskHelper and BukkitRunnable; that Round2Animation's constructor takes the helper, the offset location, the crate, name, player, chunk set, the original crate location and packet flag in that order; and that MonthlyCrate.response and MonthlyCrate.repeatingTasks are static and reachable. The chunk set is a raw Set, matching the HashSet the caller passes in.

A test should confirm that "reload" schedules one main-thread task that calls unload, load and registerCommand in order, and that opening a crate registers exactly one helper in repeatingTasks whose task id matches the scheduled async task, running at period 2 from an offset clone while the original location is left unchanged.